Icon variables across the screen composables are declared with the type `g3.f_2`. That name gives no hint that the value is a vector icon. This holds for the calendar, close, back, location, down-arrow and more-vert icons, and it repeats in every screen that builds an icon this way. It makes the icon branches hard to read and easy to mix up with other values. I want every such local to declare the real Compose vector-image type, consistently in all affected screens. What users see must not change: same icons, tints, labels and sizes.

In this file, each icon case of the switch follows one shape. It checks the `& 3 == 2` skip condition and calls `composer.Q()` when skipping. Otherwise it fetches an icon from a helper such as `NavigationSectionsKt.getCloseIcon()`, `ScreenComponents.getArrowBackIcon()` or `ReviewScreensKt.getKeyboardArrowDownIcon()`, stores it in a local typed `g3.f_2`, and passes it as the fourth argument to `d2.t3_2.a`. That call also receives the tint, the composer, an optional description and an optional modifier. Only the declared type of that local bothers me. `g3.f_2` is an unclear name, and nothing around it says the value is a vector icon.

The helpers hand back Compose vector icons, so I will declare these locals as `androidx.compose.ui.graphics.vector.ImageVector`. Before I do, I need to check that each getter's declared return type really is `ImageVector`, or is assignable to it. The same goes for the parameter of `d2.t3_2.a` that takes the icon. If either still says `g3.f_2` somewhere, the edit will not compile until that is fixed too. I expect those signatures will probably change alongside this.

One alternative is Java's `var`. That would hide the unclear name without naming the type. But this file and its neighbours spell types out explicitly, and `var` would leave readers guessing what the icon argument is. Another option is an import with the short name. The surrounding code fully qualifies `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout` references inline, though, so I will follow that and write the fully qualified name.

This is a declaration-only change. Every argument to `d2.t3_2.a` stays as it is: the leading ints (0, 48, 384, 432, 3456), the tint fields `s` and `q`, the computed tint that picks `ColorTokens.getBackgroundColor()` or `ColorTokens.primary` based on `a3.s0_2.r` of field `n` compared with 0.5, the `ColorTokens.tertiaryLight` tint, the labels and the modifiers. Some cases share icons, such as the two down-arrow cases and the three close-icon cases with different clear strings. Each local keeps its own name, so nothing gets crossed.

The same pattern appears in other screens: the settlement month row, the policy review chips, the back/add/chevron/arrow icons in another screen's content, and the attendance card's calendar and play icons. Those need the same retyping so no `g3.f_2` icon local is left behind. After that I will search the project for remaining `g3.f_2` uses to confirm that none of them is still an icon. Any that remain may be a different kind of value and should not be touched blindly.

Tests should pin down that behaviour is unchanged. The project must compile, which proves the getters and `d2.t3_2.a` agree on the type. A rendering test for a few representative cases would be worth having. It would confirm that the back icon uses tint field `q` while the others use `s`, that the clear-search and shorter clear labels stay attached to the right close-icon cases, and that the location and business icons still switch tint at the 0.5 threshold.